The file-storage helpers in StorageFiles use placeholder names such as `s` and `abyte0` for their parameters and locals. Reading them means working out from context that one is a full file path and the other is the data to write, and the doc comment on `createFile` has to refer to "s". These should get names that say what they hold, so the helpers are easier to read and review. Behaviour must not change.

Today `ensureDir` takes a `String s` and builds a `File` from it. `createFile` takes a directory `File` plus a `String s` that is a full path, not one relative to the directory. The caller that writes the music path text turns its contents into a local `byte abyte0[]`. `writeBytes` takes that same `abyte0` and writes it through a `FileOutputStream`. None of these names tells the reader what the value is. The `createFile` comment works around this by stating that "s is a full path". I plan to rename the string parameters to `path` and the byte array, both local and parameter, to `bytes`. I will update the doc comment so it speaks of "path". Other helpers are getting the same treatment, such as the `pattern` and `millis` parameters in DateFormatter, so the naming stays consistent.

This is a rename only. I will not change control flow, log text or return values along the way. Oddities stay as they are, such as `createFile` returning null for a non-directory, or `writeBytes` reporting true after a failed write. Those belong to a separate change. Before using `path` and `bytes` I need to check that no field or other name in scope would be shadowed. All of these methods are private, so callers outside the class are unaffected. A test, if any, should confirm that writing contents still produces a file with the same bytes and that `createFile` still leaves an existing file untouched.